The login screen does not build, and other screens have no tidy way to open it. Its Facebook callback type points at our own login model instead of the Facebook SDK's login result. The status-bar and background-work calls go through helpers with unclear names. Settings already calls LoginActivity.start, but nothing answers it. I want the screen to compile against the right types and to offer two entry points: a plain open, and one that marks the reader as coming from a detail page. That way settings and reading screens can send a reader to log in and bring them back.

Right now the imports clash. FacebookLoginResult is an alias for com.tormevia.nmg.model.LoginResult, which is also imported under its own name. So the FacebookCallback is typed against our model rather than the SDK's result object, and the Facebook flow can't type-check. The fix is to alias com.facebook.login.LoginResult instead. I leave our own LoginResult import alone because the rest of the activity still uses it. The onResume call b_2.x(true, this) and the w_2.f block around GoogleAuthUtil.getToken use helpers whose meaning is unclear. The w_2 import from kotlin.reflect also looks wrong.

For the status bar I'll call a named helper, StatusBarHelper.setLightStatusBar(true, this), right after the white status-bar colour is set. That turns on dark icons on the light bar. For the Google token fetch I'll use doLaunch. The existing comment says getToken blocks and must not run on the main thread. I still need to confirm that doLaunch is available to this activity and really runs its block off the main thread. If it runs on the UI dispatcher, the comment's rule is broken.

The companion object only holds INTENT_FROM_DETAIL. SettingClickListener calls LoginActivity.start(it), so I'll add a @JvmStatic start(context) that starts the activity with no extras. I'll also add openLoginOrHistory(context), which puts INTENT_FROM_DETAIL as true, for screens the reader comes back to after logging in. I'm putting these on the companion rather than copying the intent-building into each caller, so the extra key stays in one place. A navigator property that returns the companion gives callers one name to go through. The Context import supports these entry points. I should check that the flag's consumer reads it as a boolean, the way it is written here.

A test should check that start builds an intent aimed at LoginActivity with no INTENT_FROM_DETAIL extra. It should check that openLoginOrHistory sets that extra to true. It should check that after onResume the window has a white status bar with dark icons. It should also check that a Facebook login success reaches the callback as the SDK's result type. If possible, the Google path should run getToken without hitting a main-thread network exception.